In the hot anchor row binder, the local variables in the bind method have misleading names. The adapter local carries an "m" prefix as if it were a field, and the inner item binder is called a listener although it is a view binder. The names should say what each object is, so the bind code is easier to read and maintain, with no change in behavior.

On each bind, the method gives the horizontal RecyclerView a new LinearLayoutManager and creates a new MultiTypeAdapter and a new HotAnchorItemViewBinder. It forwards onClickListener to the item binder when one is set, registers that binder for Anchor, copies item.getList() into a fresh Items list, and sets the adapter. The names work against the reader. mMultiTypeAdapter uses the member-field prefix although it is a method local, which suggests state that outlives the call. itemListener names a binder object, which is easy to confuse with the onClickListener it receives. I am renaming them to adapter and itemBinder and doing nothing else.

I am not turning the adapter into a real field or reusing it across binds, even though the rebuild-per-bind pattern might invite it. That would change behavior, and it is a separate decision. The null-list case also stays as it is: addAll still throws on a null list. Both locals are confined to this method, so nothing else needs to change. A test adds little here beyond confirming that anchors still render and that clicks reach the listener.